The test code has two separate "wait until" helpers, one in the home jobs test and one in the shared screen helpers, and they behave slightly differently. Tests should share one waiting helper so that a wait means the same thing in every test.

Today HomeJobsTest has its own generic `until(Check<T>)`. It idles the main looper for 50 ms, then reads the check and returns its value once that value is neither null nor false. It sleeps 50 ms between rounds and fails with "timed out" after 10 s. The `Screens.until(Supplier<Boolean>)` helper in the other file checks before idling and returns nothing. Another test imports `HomeJobsTest.until` directly, which ties that test to a test class. The cleanest home for these helpers is `Host`, which already drives the looper for `follow`. It now gets a `Check` interface, an `until`, and a `find` for texts.

In HomeJobsTest I delete the local `Check` and `until` and statically import `host.Host.until`. Call sites should then compile unchanged, as long as the shared version still takes a throwing check and returns the value. That is probably needed because some callers use the result. The other test's static import moves to `Host`, `Screens` calls `Host.until`, and IntegralTest uses `Host.until` as well. Existing tests that wait on the user id, on score text and on values returned from waits should still pass after the move.